Parameter null checks in DeviceIdentityBindingFactory.invoke, and in many other classes, go through MenuFavouriteProduct.read, a helper whose name says nothing about the check. Readers can't tell these calls are null guards. The checks should use the standard Kotlin null-check directly, so the intent is clear everywhere.

Right now invoke casts scopeArg to ScopeOwner and parametersArg to getToolbarTitle. It passes each to MenuFavouriteProduct.read with an empty message before reading scope.scope. The same read call guards constructor and method parameters across the codebase, in DayVO, SessionBuilder, AuthApiRepository, Utf8Counter and others. CardMinimal instead calls MenuFavouriteProduct.checkNotNullParameter. So the null guard is spread across two names on an unclear class. I want one recognisable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm not adding a better-named wrapper. That would keep an extra hop. It would also make InvokeClickListener's doc comment, which names MenuFavouriteProduct.read, no truer. Calling Intrinsics directly matches what Kotlin itself emits. I still need to confirm that read throws on null the same way, so that behaviour and exception type stay put. Each file needs the Intrinsics import. A test should pin down that invoke rejects a null scope or null parameters before it touches the container, and passes non-null inputs through unchanged.